The map editing controls are still reached through a field called toolbarButtons on the main activity and application. That name no longer fits what the object is: it is the map's edit overlay and holds the active drawings (activeDrawing, activeDrawing2). The field should be renamed across the app, so that project sync, project loading, the sync engine and the background service all refer to the edit overlay by a name that says what it is. Behaviour must not change. In-progress lines and polygons must still be held back from sync and from loading, and tracking status must still be reported as before.

In the project sync task, the loops over lines and over TrackRecord2 polygons each skip any row whose id matches the id of activeDrawing or activeDrawing2. That way a half-drawn line or polygon is not sent. Both checks go through activityRef.get().toolbarButtons, with a null check on the activity, the toolbar object and each drawing. The object behind that field is really the map edit overlay, so the field is being renamed to mapEditOverlay. Every reader has to follow the rename or the build breaks.

I am keeping this a pure rename and leaving the logic alone. The null guards stay exactly where they are. The line loop still compares against k.id and the polygon loop against k.rowId. The comment that says pending updates are not filtered stays true. I could also tidy up the repeated activityRef.get() calls into one local variable, but that would mix a refactor into a rename. A WeakReference that returns a non-null value once and null the next time is a separate issue.

The other readers need the same rename. LoadProjectTask uses the field without a null guard inside its try block and calls setProjectName. SyncEngine keeps its separate isRecording tests for lines and for polygons. BackgroundService uses it in isTrackingActive and getTrackingSummary. The field's declaration on the activity and application also has to change. I still need to search the project for any remaining toolbarButtons references, including layouts or reflection if there are any.

To test this, I would run a sync while a line is being drawn and check that the active row is skipped and the other rows go through. Then I would do the same for a polygon, and for activeDrawing2.